The consultation jobs test checks that a newly posted consultation shows two image thumbnails in the list, but it never checks that tapping a thumbnail does anything. A regression in thumbnail clicks would go unnoticed. The test should confirm that tapping one opens the image detail viewer.

Right now, after the post activity finishes, the test finds row 1 of the list on the first page of main. It checks that the title matches the body text and that the item_consultation_imgs container has two children. Then it moves on to the third pager indicator tab and the details screen. Counting children only proves the thumbnails were inflated. It says nothing about whether a click handler is wired up. So I keep the count check, but hold the container in a local, click a thumbnail, and assert that SpaceImageDetailActivity2 is the next activity launched from main.

I click the first child of the first thumbnail, not the thumbnail itself. Each thumbnail is probably a wrapper view with the clickable image inside. I should confirm that against the item layout, because clicking the wrapper may not fire the listener. The `next` helper should consume the launched intent. That way the later tab click and details lookup run against main just as they did before.